The banner loader for BannerBean entries duplicates the general banner loader's page building and Glide loading, differing only in which picture it loads. It should reuse the general loader so page layout and loading behaviour stay consistent and are fixed in one place.

Today BannerImageLoader's displayImage finds the ImageView (the view itself or the first child of a ViewGroup), resolves the source inline, and hands it to Glide. For a BannerList it uses img, falling back to url when img is null; anything else is loaded as is. JyBannerImageLoader copies the same inflate-a-layout createImageView and the same displayImage, and only swaps the resolution for BannerBean.getPicture(). That copy is why the two can drift apart. I could make the BannerBean class fit BannerList's shape, but the loaders only really differ in how an entry maps to something Glide can load.

So I am pulling that mapping into a protected hook on BannerImageLoader, leaving view lookup and the Glide call where they are. JyBannerImageLoader then extends it, passes its layoutId to the super constructor, and overrides only the hook. I still need to check that BannerImageLoader takes a layout id and builds pages the same way the removed copy did. A test should pin down the mapping: img before url for BannerList, getPicture for BannerBean, and other objects passed through unchanged.